MainActivity no longer builds. It still imports `ActivityStack` and calls `T3Application.runOnMain` in the code that closes every activity except MainActivity. The project now uses `ActivityRegistry` and `runOnMainThread`. MainActivity needs to follow those names so the app compiles and still behaves the same.

In the reset path of MainActivity, the code takes a snapshot of the open activities with `ActivityStack.activities.toList().asReversed()`. It then posts a block through `T3Application.runOnMain` that finishes every activity whose class is not in `keepClasses`, a set that holds only MainActivity. Related files are being moved and renamed at the same time. For example, `checkAppPermission` now comes from `app.handlers`, and MainActivityBase now takes a binding type parameter. I take it that the registry is now `ActivityRegistry` and the main-thread helper is `runOnMainThread`, so both old references would fail to compile.

The fix is limited to pointing the import and the two call sites at the new names. I keep the reversed snapshot, so the list is copied before any activity finishes and the loop does not change the collection while it walks it. I keep finishing on the main thread, and I keep the same set of kept classes. I still need to check that `ActivityRegistry.activities` can be iterated the way the old stack could, and that `runOnMainThread` has the same shape that takes a block. A test should confirm that after the reset only MainActivity is left open.